SystemConfig's config-request callback overrides onFailure with a signature taking an HttpError. The HTTP layer's callbacks are moving to OkHttp's own Request type, so this override no longer lines up with the base callback and the class won't build. The failure handling should keep working: log the error and notify the caller's callback.

Right now the anonymous callback in SystemConfig overrides onFailure(HttpError httpError, Exception e), calls super, logs an error and then invokes callBack if it isn't null. The other files in the unnamed package now import com.squareup.okhttp.Request and Response. The HttpClient builds plain OkHttp Request objects through url(...) and build(). So the failure hook probably now receives the Request that failed rather than an HttpError wrapper. My override has to match that parameter type. Otherwise it is no longer an override, and the @Override annotation turns that into a compile error.

The smallest fix is to change the parameter type to Request, import com.squareup.okhttp.Request, and drop the now-unused HttpError import. I'll keep the parameter name and body as they are, since the body only passes the value to super and doesn't read any HttpError fields. I still need to check the ResponseCallback hierarchy to confirm the exact onFailure signature. A test should check that a failed request still reaches the caller's callBack.